The CountdownBuilder class has confusing local and field names that make the countdown logic harder to read and maintain. The field holding the "until" template is spelled like a utility template. A local called "noW" and a period called "jangka" leave readers guessing what each holds. I want these renamed to plain, descriptive English so the code says what it means. Nothing about behaviour or the public builder methods should change. This matters because the template choice and the time-anchor logic are easy to misread as things stand.

Right now CountdownBuilder stores the future-facing template in a private lateinit field named mUtilTemplate. withUntilTemplate assigns it, and the template-selection branch reads it when the target is not yet before now, or when days is not negative. The name reads as a utility template, not "until", so anyone tracing which template is chosen has to stop and work it out. In getAdjustedTodayString the result of getTimeAnchor() goes into a local named noW. That odd casing hides the fact that it is the anchor and not necessarily the current time. In the seconds-format branch the Period is named jangka, a name whose meaning is unclear.

My fix is renames only. mUtilTemplate becomes mUntilTemplate, which pairs with the existing mSinceTemplate and the public withUntilTemplate. noW becomes anchor, which matches getTimeAnchor and the timeAnchor used elsewhere. jangka becomes seconds, since the branch is CountdownFormatType.s and it builds Period.seconds. I am not touching the public methods, the @JvmName annotations or any logic, so callers are unaffected.

The field is private, so the only references are the declaration, the setter and the two reads in the template-selection code, and every one of them has to be updated or the class won't compile. The locals are scoped to their functions. No test is really needed beyond a compile and the existing behaviour. A quick check is still worthwhile: a past target should still get the since template, a future target the until template, and the seconds format should keep its sign.